The flow dispatcher that routes emitted states and events to screens still matches on the old state classes. These include the timer, allowed-apps list, create-space, time picker, wallpaper and wallpaper-preview states, plus the view show/hide helpers. All of these now live under different packages and names, with different field names. It needs to dispatch the current types with the same per-screen behaviour as before. The create-space screen also has to react to the flow's navigation events: going to a space closes it with an OK result, and cancelling back home closes it with no result.

The dispatcher is a single collector that switches on a branch number and casts the target to a specific screen or controller. It then matches the emitted value against state types. Today those matches name TimerStarted, TimerUpdated, TimerFinished and TimerIdle; AppsSearchResult, AppsLoaded, AppsChanged and the AppsEvents objects; IconsLoaded and WallpapersLoaded; TimeFormatted and TimeConfirmed; the wallpaper and preview event objects; and the viewext hide/show helpers. The state modules now use other packages and names. So each branch has to be re-pointed at the current type and its current field: remainingMillis becomes time on StartedState and remainingTime on ResumedState, apps and icons become list, isSelected, nameRes and iconRes become selected, title and iconId, imagePath becomes path, and the timer picker's payload is time.

Renaming imports alone would not keep behaviour, because several of the old singletons map onto enum-like constants. TimerIdle becomes IdleTimerState.INACTIVE. The AppsEvents cases become ListUpdateAction.ACTION_A, B, C, E and F. The preview errors become PreviewUiStates EMPTY, ERROR and LOADING. The wallpaper events become WallpaperState.error and loading. These names are unclear, and some read oddly for what the branch does. WallpaperState.error is what opens the image picker, and PreviewUiStates.LOADING shows the generic error toast and finishes. I keep each branch's body exactly as it was: same resource ids, same toasts, same result codes. Then I attach it to whichever constant now carries that meaning. I should still check the producers to confirm each constant really is the one emitted for that situation, because a mismatch would silently fall into the else branch.

For hide and show, I import extensions.gone and extensions.visible under the old names. That way the call sites in the apps-list and preview branches stay untouched. Where the screens now expose binding as a property, I switch from getBinding() to binding. SpaceStyleFragment keeps getBinding() and getStore(), and DeviceAppsListFragment and WallpaperActivity keep binding.value. I only touch accessors whose shape has changed. WallpaperActivity's preview launcher is now resultLauncher, and TimePickerDialog is now WakeDialogFragment.

The one real behaviour change is in branch 5. Today only SpaceCreated sets result -1 (RESULT_OK) and finishes, and every other event leaves the activity open. The flow now also emits NavigateToSpace and NavigateToHome. NavigateToSpace means the user is done and a space should be opened, so it gets the same OK result and finish as SpaceCreated. NavigateToHome is a cancel, so it finishes without setting a result, and the caller sees RESULT_CANCELED unless something set a result earlier. I could route both through one finish call, but a separate else-if keeps the cancel path from ever setting OK. I also update the comment to say that.

On edge cases, the timer branches keep the rule that finished and idle states restart the countdown at zero, and any other state cancels and clears countDownTimer. So if a new timer state exists that isn't matched, it still drops the timer. The time-text parsing still throws on input without a colon, and I leave that as is. The icon fallback to newList.first() still assumes a non-empty list in its branch.

Tests should pin down the following. For create-space, SpaceCreated and NavigateToSpace both call setResult(-1) and finish, NavigateToHome finishes without setResult, and other events do nothing. For the timer, StartedState passes time and ResumedState passes remainingTime to startCountdown, and IdleTimerState.INACTIVE restarts the screen-time service with zero and true. For the lists, ListOptions replaces the adapter list and ListAppsSelected posts ShowAppsRunnable. Finally, each mapped wallpaper and preview constant should trigger the same toast, picker or finish as before.